The shared background-task class in `com.bumptech.glide` is named `r`. That name says nothing about what it does, and it appears in listeners, activities, services and tests across the app. It should have a readable name everywhere it is used, so call sites such as the refresh handlers are easier to follow and maintain.

Today `onRefresh` in `UpdateRequiredListener` clears `activity.updateList` and then builds `new r(6, activity)`, which it queues on `activity.executor`. The same class appears with other integer selectors elsewhere. `FavListItemListener` uses 5, `DownloadManagerActivity` 7, `AppListActivity` 11, the screenshot and banner savers 13 and 10, and `DownloadService` keeps its progress task as 19. The selector probably picks which job the runnable performs, so one class serves many unrelated jobs. That is why `MultiTask` fits better than a name tied to a single job. I am only renaming it. Splitting it into one class per job would be a much larger change, and the constructor shape `(int, Object)` stays as it is.

Every import and use has to move together, or the build breaks. That includes `DownloadTest`, which builds the scheduler with selector 19, and the Chinese Javadoc in `PortCheckTask` that still says "r 15". The integer arguments must not change. A test should still check that the download-service progress task (selector 19) behaves as before, and the existing test probably already covers this.